When a NewTrolleybus crashes and is destroyed, the rear-facing (180°) passenger seat entity stays behind in the world, while the regular seats, driver seat and screens are cleaned up. The crash should also remove that leftover seat so no orphaned seat stays floating where the bus was.

In the crash branch of NewTrolleybus, the code plays the crash sound, sets the second entity on fire, and then runs a series of kill commands through PTMEntity.executeCommand. Those commands remove every transportmod:trolleybus_seat within 12 blocks, the nearest trolleybus_driver_seat, and the nearest screen_a and screen_b. The trolleybus_seat_180 type is missing from that list, so it survives the crash as a stray entity.

I'm adding one more kill command in the same style for trolleybus_seat_180. It runs at entity e with distance=..12, sort=nearest, limit=1, which matches the screens and the driver seat's selector. My assumption is that each trolleybus has only one 180 seat. If a bus can carry several, limit=1 would leave the rest behind, so that count still needs a check. The nearest match within 12 blocks could also belong to a bus parked close by, but the other single-entity kills already carry that same risk. A test should crash a trolleybus and confirm that its 180 seat is gone while a separate bus nearby keeps its own seats.